On the order ID card screen, the submit control, enabled by canSubmit, does not start the face check for the name and ID number entered. A user who fills in the form cannot move on to the face step or see its outcome. Submitting should run the face check for this order and then show its result screen. A failed check should return to ID card entry for the same order.

VerifyIDCardViewModel keeps the order number and the name and ID number fields, and it exposes canSubmit. It has no action that starts the face check, so the enabled submit control has nothing to run. I am adding a submit() function that calls FaceVerifySdk.start. It passes the activity, orderNo, the user id (or visitor id) from AccountUtils.getUserIdOrVisitId, and the current name and idNo. On the callback it opens VerifyFaceResultActivity with success, reason, desc, orderNo and sdkLoginSuccess, then finishes the ID card screen. To make this possible, the constructor's context becomes a property. I cast it to Activity, so it must really be one and not the application context. Holding an activity in a ViewModel can also leak it, so I need to check how the view model is created. I could pass the activity into submit() as a parameter, but the constructor already receives the context, so I keep that.

Finishing the screen is only correct if VerifyFaceResultActivity starts a fresh ID card screen with the same order when the check fails. Today it calls VerifyIDCardActivity.createIntent with no order number, so it must switch to createIntentWithOrder(orderNo). CheckingIDCardActivity and CheckFaceResultActivity get the same loop and pass their identity extras along. The layout still needs to bind submit(). A test should check that a failed result reopens ID card entry with the same orderNo, and that a success goes to admissions with it.